In LJWebView, the cookie setup for news pages and the JavaScript-call formatting use throwaway local variables: a "key"/"value" pair declared and assigned separately, and a serialized JSON held in an Object. This makes simple logic harder to read. Inline these values without changing behaviour.

For URLs starting with the news host prefix, the code declares a String key and an Object value, assigns "token" and the result of UserManager.getInstance().getToken(), and then passes them to setCookie2. In the script builder, gson.toJson(arg) is stored in an Object local, and that local is the only argument passed to String.format after the format string. Neither local is used again, so they add noise without helping clarity. Typing the JSON as Object also hides that it is a String. I'll pass the literal, the token call and the toJson call straight into setCookie2 and String.format.

Behaviour should stay the same. The getToken call still happens once, at the same point, before the font-size lookup. setCookie2 gets the same argument values. If it is overloaded, though, the token's declared type now decides which overload runs, where before the Object local did, so I should check the overloads before inlining. String.format receives the same string either way. The arg == null branch is untouched. A test should confirm that the token cookie is still set for matching URLs and that the formatted script matches for both null and non-null args.